The action list on the membership profile screen picks each button's label, icon and tint from raw integer resource IDs hard-coded in the adapter's `when` block. These numbers are meaningless to a reader. They can't be checked against the resources they are meant to hit. They also break as soon as resource IDs are regenerated after resources are added or removed, so a button can end up with the wrong text, icon or colour, or fail at runtime. The mapping should refer to resources by name, so it is readable, survives rebuilds, and the action buttons keep showing what they show today.

Right now `ActionAdapter` binds each `MembershipAction` to a `Triple` of text, icon and colour, given as bare integers like 2132017893. The comment above the `when` says decline variants share one text, icon and tint, and approve-like actions share another icon and tint. The numbers do follow that: the decline-type entries repeat the same icon and colour values, and the approve-type ones repeat another pair. So the intent is clear even though the values are opaque. `ApplicationComp` and `ChangeOwner` throw `IllegalStateException("not implemented")`.

The trouble is that these literals are just build-time values of `R` fields. Nothing in the code ties them to a named resource. Any change to the resource set can shift them, and then the adapter silently points at some other string, drawable or colour, or at nothing. The right fix is to reference `R.string.*`, `R.drawable.*` and `R.color.*` directly, which means importing `com.sollerix.android.R`. I could instead keep the integers and add a comment naming each one, but that keeps the fragility and only documents it. Moving the mapping into `MembershipAction` itself is also possible, but that drags UI resources into a domain enum. It is a bigger change than the problem calls for.

For each entry I pick the resource whose name matches what the action means, and I keep the sharing the comment describes. Both decline variants use `R.string.decline`. Decline, refuse-renewal and the other negative actions use `ic_decline` with `action_negative_tint`. Approve, activate and confirm use `ic_approve` with `action_positive_tint`. Resend notice and re-enable use `action_neutral_tint`; they share that tint but have different icons. Add payment gets `ic_add_payment` with the positive tint. The application and renewal versions of approve, decline, resend notice and add payment each resolve to the same resources, just as their old integer pairs matched. I still need to confirm in the resources that every name I use exists: `refuse_renewal`, `action_confirm`, `enable_again`, `resend_notice`, `add_payment`, `activate`, `approve`, `ic_reinstate`, `ic_resend_notice` and the three tint colours. I also need to confirm each one is the resource the old number actually pointed to, so the visible result stays the same.

The two throwing branches stay as they are. Their behaviour is not part of this work, and I'm not widening the scope. The `doOnSafeClick` wiring and the rest of the binding are untouched. No other file needs editing as long as the named resources already exist.

A test should bind a view holder for each implemented action and check the resulting text, drawable and tint against the expected named resources. It should cover the paired application and renewal variants in particular, to confirm they resolve the same way. A quick screenshot or manual check of the profile action list would show that labels and colours are unchanged.